Downloads from signed or parameterised addresses fail. A URL such as one ending in "?sig=a%2Fb&v=3" reaches the server with its query separators escaped and its existing escapes escaped a second time, so the server never sees the right parameters. Such links should arrive with the query and its escapes intact, while spaces still become %20. Two smaller problems also need fixing: listeners should not linger after a task finishes or fails, and progress should not report nonsense when the total size is unknown.

Before creating a task, the code runs the URL through URLEncoder.encode and then puts back only what it needs: '+' becomes %20, and %3A and %2F become ':' and '/'. That works for a plain path like "a b/c". But '?', '&' and '=' stay as %3F, %26 and %3D, which folds the query into the path. An escape the caller already wrote, such as %2F, comes out as %252F. I could switch to a real URI parser, but the replace chain already encodes our rules, and I don't want to change how paths with spaces behave. So I'll also restore '?', '&', '=' and '%'. Restoring %25 means any escape already in the input passes through unchanged. The catch is that a bare '%' that starts no valid escape is now sent as is, so callers must pass it already escaped. The test should download "$url?sig=a%2Fb&v=3" and check that the server reads sig as "a/b".

The listeners map only grows. The completion branch removes the task from tasks but keeps its listener, and error never removes one either. I'll remove the entry under lock in both places, after the callback runs. In progress, the division by totalBytes gives a huge or negative percentage when the size is zero or unknown. I'll skip the callback unless totalBytes is greater than 0. The existing test's wait loop has to count finished downloads, because it now waits for a second one.